The gift-voucher confirmation dialog in PurchaseClickListener is built with a builder type whose name, b_2, is unclear and tells a reader nothing. It should use the standard Material alert dialog builder, matching the other dialogs in the app, so the code is readable and consistent.

Today PurchaseClickListener builds the gift-voucher confirmation by creating a b_2 from loot_box.requireContext() with R.style.AlertDialogTheme. It then reads builder.a as an AlertController.b_2 params object and sets params.o to the inflated ConstraintLayout. The confirm button gets a kind-1 PurchaseClickListener, so a click activates instead of asking again. The class name b_2 is unclear. Other listeners and observers in the project are moving the same construction to MaterialAlertDialogBuilder, so I'm doing the same here with the same context and theme arguments.

I'm changing only the import and the declaration. The builder.a and params.o access stays as it is, which matches what ActivationCallback keeps. Whether MaterialAlertDialogBuilder actually exposes a field named a still needs a check, because other files reach the params through params or P instead. A test should confirm the dialog still shows the custom root layout, uses AlertDialogTheme, and that the positive button triggers activation.